The Android tests repeat work they don't need to. One test builds a raw touch event by hand when the test helper can already tap a cell. Others call the same helper over and over, which rescans the whole board each time. Tidy these spots so the tests stay readable and cheap to run, with behaviour unchanged.

In the completion test, after the congratulation toast, I tap cell (4, 4) by getting `player.centre(4, 4)` and sending a `MotionEvent` straight to the board. Elsewhere `player.tap` already does this job, so I switch to it and the intent reads clearly. Later in the same test, `Player.emptyCell()` is called twice to get x and y. Each call walks `digits()`, and that calls `cells()` once for every one of the 81 positions. Inside `emptyCell`, the loop also calls `digits()` on every step. I store each result in a local once: the cell in the test, the digits in `emptyCell`, and the cells grid in `digits`.

In GameTest, `game()` reads only the test's own player, so the restarted player's string gets spelled out by hand. Making it a static `game(Player)` lets both cases use it. The assertions should stay as they are: the gif hides and focus clears after the tap, and tapping an empty cell after the warming-up menu gives the board cell focus.